Chat feature checks in isEnabled match on hand-typed strings such as "askAgent", "InstantFeedback" and "Autocomplete", and each settings subclass spells its own. A typo or rename quietly falls through to the parent or returns null. Feature names should come from one shared place so that every settings class and every caller agree on them.

Today BotChatSettings.isEnabled switches on literal strings. "askAgent" maps to askAgent, "InstantFeedback" and "TimedFeedback" map to the feedback flags, and "Autocomplete" maps to autocompleteEnabled. Anything else is delegated to super.isEnabled with data cast to StatementScope. The base ChatSettings and BoldChatSettings do the same with their own literals. If a caller asks for a slightly different spelling, it misses every branch. In the base class it then gets a logged warning and null, and the default is ignored. Nothing catches that at compile time.

I'm moving the feature names into a shared ChatFeatures holder in the core annotations package and matching against those constants instead. For the bot, askAgent becomes ChatFeatures.LiveAgent. That renames the public feature identifier, so I still need to check that callers using "askAgent" move to the same constant, or they will fall through to the base class. The same applies to "FetchChatLogRequest", which becomes ChatFeatures.ChatLogRequest in the base class. A test should check that each constant resolves to the right field, that default is returned when the field is null, and that unknown names still reach super.